Some code in ControlActivity copies values into one-off local variables only to use them once. The seekbar listener's starting delay and the "@F1" and "@G1" commands built from SettingActivity's device and SMS option are examples. This adds noise for readers. The code should read those values directly, and the listener's initial label and the command text sent over the output must stay exactly the same.

The seekbar listener sets its starting `delayValue` from a `final` copy of `entry_exit_delay`. That copy means that releasing the thumb without moving it still shows the stored delay. The copy adds nothing: the anonymous class's field initializer runs when the listener is constructed, so reading `entry_exit_delay` directly gives the same value at the same moment. This holds if `entry_exit_delay` is probably an activity field, or a local that is effectively final. I still need to check which it is, because a local that is reassigned later would stop compiling. Keeping the explanatory comment is worthwhile.

In the serial command block, `dev_val` and `smsOption` only feed one string concatenation each. Inlining `SettingActivity.device` and `SettingActivity.SMSOption` gives the same "@F1 …$\r\n" and "@G1 …$\r\n" text, as long as those fields are ints. I should confirm their declared types, since a boxed type would change null handling. A test should check that the two strings written to `SettingActivity.output` and the seekbar's initial label are unchanged.